Dragging an uploaded photo by its move handle misbehaves. Every touch event on the handle, not only the first press, tells the listener that a drag is starting, so a single gesture can restart the drag many times. A drag should begin exactly once, when the handle is pressed.

Today MoveTouchListener.onTouch calls adapter.listener.onMoveStarted(holder) for every MotionEvent it receives and returns true. Because it consumes the event, the handle keeps getting the rest of the gesture. Each move, up and cancel event then re-announces the drag start for the same holder, which probably confuses the drag helper. The fix is to check event.actionMasked and call onMoveStarted only on ACTION_DOWN. I still return true for every event so the handle keeps owning the gesture and nothing else reacts to it. I use actionMasked rather than action so the check still works when pointer-index bits are set during multi-touch.

The same pattern exists elsewhere and needs the same guard. That covers TouchListener's case 1, which calls onStartDrag, and the movePhotoView handler in PhotoUploadsAdapter. That handler takes no arguments today, so it needs the MotionEvent parameter, the MotionEvent import, and its binding updated to pass the event through. A test should send DOWN, MOVE and UP to the handle and check that the listener is notified once, and that every event is still consumed.